The image-loading helper used across our adapters and fragments is called PresenterState. The name says nothing about what it does, so readers of any list or pager adapter can't tell that the field is just an image loader. The class should carry a name that states its purpose, consistently everywhere.

GroupChatGuestAdapter keeps a protected field named imageLoader. Its type is PresenterState, and the constructor builds it as new PresenterState(-1). The field name already says what the object is for, but the type reads like some lifecycle or state holder. The same mismatch repeats in many adapters and fragments across modules: album pager, album fragment, group chat lists, blacklist, sign-in, recharge banner, and others. Some use the -1 constructor and some use the no-argument one. I'm renaming the class to ImagePresenter rather than wrapping or aliasing it. A wrapper would leave two names for one thing.

This is a pure rename. Constructor arguments stay exactly as they are, and the field names stay as they are. The class itself in com.app.presenter has to be renamed, and every import and reference in every module has to be updated. Other call sites beyond these adapters probably exist and still need a look. Subclasses that touch the protected imageLoader field also need checking. The real test is that all modules compile and images still load in the lists and pagers.